Several problems show up after a flight check-in or flex flow. The loading screen can stay up forever when the callback path ends without success. A Realm instance used to save the boarding card is never closed. The flex refund label can show an amount that keeps growing, when it should show just the refund. These should be fixed so the UI and resources behave correctly.

In the callback, the Realm obtained for saving the boarding card is only cleaned up on failure: the catch block cancels an open transaction, but nothing closes the instance on either path. I'll add a finally block that closes it whenever it is non-null, so that both the success and error paths release it. The nested conditions also have branches with no else, so when either check fails the LoadingScreenManager overlay is never hidden and the user is stuck. Each outer branch that falls through needs a LoadingScreenManager.hide() call.

In the refund calculation, flexTotal is accumulated as flexTotal + refund. The nearby comment assumes it starts at 0, but if this code runs more than once the formatted value grows. Assigning refund directly makes the label show exactly the refund. A test should render the flex text twice and check that the amount stays the same. It should also check that the loading screen is hidden on each non-success branch.